When a token refresh keeps failing after a 401, the fetcher never runs out of retries, because only successful refreshes count toward the retry limit. A missing or invalid cache entry does not count either. Every attempt should count, so retries stop reliably at the configured maximum.

Today the 401 branch hands off to retryAfterDelay without touching done. The refresh path returns early when the entry is null, fails CacheEntryValidator.isValid, or retryCount has reached config.maxRetries. As the comment says, only a successful refresh raises retryCount. A refresh that throws a non-cancellation exception is swallowed and the count stays the same, so a server that always fails keeps us in the loop. I'll increment retryCount in that catch, after the CancellationException rethrow so cancellation still propagates. On the early-return path I'll also count a missing or invalid entry, but only while retryCount is below maxRetries, so the count never goes past the limit. I'll also set done back to false before retrying on a 401. Probably a done left over from an earlier pass would otherwise cut the retry short, but I still need to check how retryAfterDelay reads it.

I'll update the comment to say every attempt counts. Tests should pin three things. A refresh that always throws stops after maxRetries attempts. A null or invalid entry raises the count without going past the maximum. Cancellation still propagates without being counted.